The auth helper reads the stored user id, token and login type using the raw preference keys "u_d", "t_k" and "l_t", typed inline in each method. The login check even calls the login-type value "time", which hides what it holds. The same keys are presumably written elsewhere, so a typo or a later rename on either side would silently break login detection. The helper should use the project's shared auth key definitions so reads and writes cannot drift apart. Leftover noise should go too: extra null-check calls and temporary variables. Behaviour must stay exactly the same.

Right now getUserId, getToken and isLogin each call SharedUtil.read with string literals: "u_d" with a 0L default, "t_k" with an empty-string default, and "l_t" with -1. The isLogin comment names "l_t" directly, and the local that holds it is called time. The null-check message in getToken already refers to Const.Auth.TOKEN, which suggests the constants exist in the core package. I'll import com.drataren.core.Const and read through Const.Auth.USER_ID, Const.Auth.TOKEN and Const.Auth.LOGIN_TYPE. I still need to confirm that those constants hold exactly "u_d", "t_k" and "l_t". If they don't, users who are already logged in would suddenly read as logged out. I'll also rename time to loginType.

I'm keeping the defaults and the isLogin condition unchanged: userId > 0, a non-empty token checked with TextUtils.isEmpty, and loginType >= 0. With -1 as the default, a missing login type still fails the check. The empty-params branch of the code-generation method still returns "" and not the MD5 of an empty string. I'm only rewriting the guard as params.length != 0, which means the same thing. I'm dropping the Intrinsics.checkExpressionValueIsNotNull calls on MD5.encrypt and on the token read and returning the values directly. One side effect: if either ever returned null, it would now pass through instead of throwing, so I should check whether callers depend on that. The parameter null check stays.

Along the same lines, the application class has redundant casts to strip, such as (String) null and the raw Map, and the anonymous PreInitCallback casts. Those edits change no behaviour. A test should store known values under the constant keys and check that isLogin becomes true only when all three conditions hold. It should also cover empty params giving "" and a fixed input giving a stable hash.